A new account that finishes the first-login profile page (birthday and gender) lands on the main screen, but nothing asks it for its channel code, so new sign-ups are never tied to the channel they came from. After that first profile, the main screen should ask for the channel code once.

Today FirstLoginInfoSelectActivity saves the birthday and gender, then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. The main screen cannot tell this launch apart from any other one, so it has no reason to show a channel-code prompt. The first-login page is the only place that knows a brand-new account is arriving, so it has to pass that fact along. I'll add a boolean extra on the intent, MainActivity.EXTRA_BIND_CHANNEL, set to true. MainActivity reads it in onCreate, next to the teenager-mode sheet, only when savedInstanceState is null. That way a rotation or process restore does not show the dialog again.

The alternative is for the first-login page to show the dialog itself before it leaves. That doesn't fit, because the page finishes and clears the task right away. I'll also update the class comment. The test should take the started intent, build MainActivity from it, find the "bindChannel" dialog, enter a code and confirm it, then wait until the server's account holds that channel code.